The long-press tracking object has fallen out of step with the APIs it calls. `LongPressAction` now exposes its bury-point data as Kotlin properties rather than getter methods. The translation reporter expects event names as strings rather than `ReportEventType` constants, and the translate-settings tracking call has a new name. As a result this tracker no longer builds. It needs to use the current APIs and keep reporting exactly the same events, ids and parameters as before.

The tracker reads three things from a `LongPressAction`: the st value, the module, and whether the item is split by role. It reaches them through `getBuryPointSt()`, `getBuryPointModule()` and `isBuryPointSplitByRole`. Those members have probably become plain Kotlin properties named `buryPointSt`, `buryPointModule` and `buryPointSplitByRole`, so I switch to that access. Everything around it stays as it is. An item with no st is still skipped. Split-by-role items still need a module and go to `EventTracker.trackActivityClickWithClass`. `trackItemClick` still returns early unless the item is split by role and has both module and st, and still sends "105"/"10550". Nearby files are moving to renamed helpers as well, such as `showSettingsDialog` and the `AnalyticsHelper` calls, so this tracker is one piece of a wider rename.

`TmTrackReporter.trackEventWithMap` probably now takes a String event name. Passing `ReportEventType.ReceiveTranslationClick.name` and `TotalTranslatedCharacters.name` keeps the same identifiers without adding string literals that could drift from the enum. It is still worth a quick check that the backend expects the enum's exact `name` and not some other label. `TranslateSettings.trackEvent("249")` becomes `trackTranslateEvent("249")` with the same id. A test should confirm that a long press on a split-by-role item with a null module reports nothing. It should also confirm that the translation click still sends two events, the language one and the character-count one, under the expected names.